Several parameter names in this activity mislead readers. `showImage` calls its URL string `imageView` and its view `img`. The `onLoadDataFinish` callback names its int `totalCount` even though it is a status code. Rename them so the code reads correctly, matching the rest of the codebase.

In `showImage`, the first parameter is a `String` named `imageView`, and the actual `ImageView` is named `img`. Anyone reading the null check or the `ImageLoaderManager.loadImage` call could easily think a view is being checked. I'm renaming them to `url` and `imageView`, which is the same naming the comment-list adapter uses for its own `showImage`. The `onLoadDataFinish` override of the `NewsXjsLogic` callback names its int `totalCount`. Other implementers of the callback, such as the news detail activity, treat that value as a response code and compare it to 200. Calling it `code` matches that reading and the renames in the sibling activities.

These are pure renames with no behavioral change. Java override signatures don't depend on parameter names, so callers and the interface compile unchanged. I do need to check that the body of `onLoadDataFinish` in this activity doesn't refer to `totalCount` anywhere further down, and that no local or field named `code` or `url` is shadowed by the new names. Behavior should stay identical, so a compile plus the existing flows is enough to verify it.